The list owners and their paging handlers use inconsistent collection names, such as rankList and relationList for user lists and giftList for gifts. This makes the handlers harder to read and keep in step. Both user lists should go by one plain name, users, so the ranking and relations handlers read the same way.

RankListHandler reads the owner's rankList. When the server returns an empty result on page 1, it clears the list, notifies the adapter and shows a "no ranking yet" toast. On a successful page it parses a UserData list with Gson and then clears on page 1 or appends on later pages. RankListLogHandler follows the same pattern, and the two relations handlers do the same against relationList, but without the toast. The field names differ, even though every one of these holds the same kind of user data. I am renaming the field on the owners to users. I am not adding a shared accessor, because a plain rename keeps the handlers simple.

The paging logic stays exactly as it is: the pageIndex == 1 checks, the clear-then-addAll order, and the adapter notification. The owning fragments or activities need the field renamed too, along with every adapter that was built on the old list. I still need to check that no other code refers to rankList or relationList. A test should confirm that page 1 replaces the contents, later pages append, and an empty first page leaves the list empty.